Nothing currently checks that unsigned LEB128 values with the top bit of a 64-bit long set survive a write and read through DwarfBuffer. Such values look negative in Java and are easy to mishandle. A regression check should confirm the full-range value round-trips with the expected encoded length.

DwarfBuffer wraps a ByteBuffer and offers putLEB128u and getLEB128u. For an unsigned 64-bit value held in a Java long, the top bit makes the value negative. An encoder that uses an arithmetic right shift, or stops when the value drops to zero or below, would loop forever, sign-extend, or cut the output short. I still need to check how the current loop shifts and when it ends. Whichever it is, I want a test that pins the behaviour, placed next to the existing ProgramTest cases that already read values from the program's buffers.

The hardest input is the all-ones value 0xFFFFFFFFFFFFFFFF. Sixty-four bits in 7-bit groups need ten bytes, so after writing, the buffer position must be exactly 10, which catches both early stops and extra bytes. A 16-byte buffer leaves room for a runaway encoder to show up as a wrong position rather than an overflow. I then flip the buffer and decode with a fresh DwarfBuffer over the same ByteBuffer. The result must equal the original long, which checks that the decoder accumulates into a long and does not drop the final high bit. If the encoder turns out to be wrong, the shift in putLEB128u has to be fixed, but the test itself needs only an import of DwarfBuffer as support code.